On the video compressor screen, the play/pause control can show a play and a pause icon at the same time, so the user cannot tell whether tapping it will play or pause the preview. The control should show exactly one icon, play or pause, matching the preview's state, and switch on each tap. The other editor previews already behave this way.

The compressor's play control, the `ImageView` with id `btnvideoPlay`, probably switches icons by changing its background drawable while still carrying an image drawable from its layout or code. The two then draw on top of each other. The shared preview helpers used by the rotate and video-to-audio screens report a single icon through `icon(screen.playButton)`. The compressor uses its own background swap instead. I plan to keep that background-swap approach rather than rewrite it onto the shared helper. The fix is that nothing else draws over the background, meaning the foreground drawable stays empty. That is the smaller change and it leaves the compressor's layout alone. I still need to check where that foreground drawable comes from in the compressor's layout or activity and clear it there.

The test goes into the existing preview test in EditorPreviewTest, beside the checks for the other editors. It builds `VideoCompressorActivity` with Robolectric and clicks the button. After the click it asserts that `getDrawable()` is null and that the background was created from `R.drawable.play`. It then clicks again and expects the background to come from `R.drawable.pause`. So the first tap must leave the play icon showing and the second the pause icon, and each tap must flip the state. I also need to confirm which state the compressor starts in, because that decides what the first tap shows. Checking the resource id through `getCreatedFromResId` tests the drawable actually shown rather than some internal flag.